The paging scroll listener for trending-five memory likes uses meaningless parameter and local names (i, i2, i3) in onScrolled. This makes it hard to see that the integers are scroll deltas and that the local is the page about to be requested. Give them descriptive names, consistent with the sibling likes listeners, without changing paging behaviour.

Right now onScrolled in TrendingFivePagingScrollListener takes int i and int i2 and passes them straight to super.onScrolled. Inside the guard, which checks that the last item is displaying and that items.size() differs from itemCountAtLoad, it computes i3 as the holder's likesPage plus one. It stores i3 back on the VideoMemoryHolder and passes it to loadMemoryLikeUsers. None of these names says what the value is. The RecyclerView callback's two ints are the horizontal and vertical scroll amounts, so I'm naming them dx and dy. The incremented page becomes nextPage, which also matches the existing comment that likesPage 1 asks for page 2.

This is a pure rename. The condition, the write to likesPage before the load, the argument order and the trailing super call all stay as they are. I'm keeping the explicit temporary rather than folding it into a pre-increment like MemoryLikesScrollListener does, so the "store before loading" step stays visible. The dx and dy renames apply to the sibling listeners too, and the adapter's send* helpers get id and action in place of i and str. Since the bytecode-level behaviour is unchanged, the only thing a test needs to pin down is the existing one: one scroll to the bottom advances likesPage by exactly one and requests that page.